The short-video parse result callback doesn't compile against the project's HTTP stack. It imports a nonexistent `http.HttpCall` type for its `onError` override and calls an unresolvable, garbled method on its download Snackbar. It should build cleanly, and the download notice should actually appear.

ShortVideoParseResultCallback extends TypeCallback. Its empty `onError` takes `http.HttpCall`. That package and type don't match the OkHttp-based callback hierarchy, so the override probably doesn't line up with the parent's signature. After writing the download path with `DownloadTaskHelper.appendPathAndCreate`, it builds a Snackbar with an "open downloads" action. It then calls a method whose name is unclear and isn't part of Snackbar's API, so the message never shows. The sibling callbacks I'm updating alongside it, including ShortVideoPlayCallback and the Game and Sticker callbacks, all take `okhttp3.Call` in `onError`. ShortVideoPlayCallback has the identical Snackbar line.

I'll switch the import to `okhttp3.Call`, change the `onError` parameter to match, and replace the bad call with `snackbar.show()`. I'm keeping the empty error body as it is rather than adding dismissal logic. I still need to check TypeCallback's own `onError` signature to confirm the override resolves. A compile check plus a test that the Snackbar is shown after a successful save would pin this down.